When My Cards is opened from the squad builder, it should still get the current challenge's squad, now that the squad is kept as a list of integer IDs. Otherwise the screen cannot load its cards and no longer compiles. Opened normally, it should behave as before.

The refresh in MyCardsFragment passes the filter call a squad list as its last argument. When isMyCardsInvokedBySquadBuilder() is true, that list is stateService.getMySquad(getSBCPrefix()). Otherwise it is an empty ArrayList<CardInfo>. The squad builder now keeps its squad per SBC prefix as integer entries; the draft code likewise reads getDraftSquad() as a List<Integer>. So getMySquad probably returns List<Integer> now. The two branches of the ternary must agree with the parameter type, so the empty fallback has to become ArrayList<Integer>. I could instead map the IDs back to CardInfo objects, but that adds lookups for no gain, since the filter only needs to recognise which cards are in the squad.

I still need to confirm that the card service's filter signature takes List<Integer> and compares against the right identifier, whether inventory ID or card ID. The draft code treats 0 as an unfilled slot, so if squads use the same convention, the filter must ignore zeros. A test should check two things: opened from the squad builder, cards already in the squad are recognised; opened normally, the full list appears.